Both getTotalCache overloads in VxCacheCommon throw a NullPointerException when no system cache policy exists. They should return the last known total cache value instead, so callers querying the cache setting don't crash on systems without a system policy.

The no-argument getTotalCache dereferences systemPolicyObj directly. The constructor leaves that field null when it finds no system policy, so the call throws. The overload that takes an IData chains getVxCacheSystemObj(it).getCacheTotalMemory() and throws in the same way when the lookup returns null. The comments on both methods already state this behaviour. I want both to fall back to the cached totalMemory field, which holds whatever value was computed last, or its initial value if nothing has been computed yet. That initial value still needs a look, since callers may receive it.

The fix is a null guard. I keep the existing return-totalMemory flow rather than throwing a checked error, because callers probably just display the string. For the IData overload I store the lookup result in a local VxPolicyManagerSystemPolicies so the lookup runs only once. Tests should cover both overloads. With a null policy they should return the prior totalMemory without throwing. With a present policy they should update totalMemory and return it.